The tablet text selector and the screens around it need to know whether they are on a phone, a tablet, or a large tablet so they can size their dialogs and popups. Nothing answers that today, so that code cannot run.

Right now this file only builds the older account screens' dialogs, such as the confirm dialog with continue and cancel buttons. It has no way to classify the device. The DeviceFactory from the app component already answers isSmallestWidth600dp and isSmallestWidth800dp for a Context. I only need a small static helper that maps those answers to 0 for a phone, 1 for a tablet and 2 for a large tablet. The order matters: a device at 800dp also passes the 600dp test, so I check 800dp first. Otherwise a large tablet would come back as 1. I take the Context from Application.getContext() so callers can ask without passing one in. I keep the helper nested beside the other dialog helpers.

A test should pin down that each smallest-width bucket returns its own value, especially that 800dp returns 2 and not 1. The tablet selector test should also open and lay out its dictionary view on a tablet configuration.